The local variable names in showItem of MultiPlayerActivity read like method calls. getItemView1, getItemView2 and resourceByName make the flip logic harder to follow. They should be renamed to describe what they hold, with no change in behaviour for either player.

In showItem I fetch the two players' ImageViews through getItemView(0, option) and getItemView(1, option), but I store them in locals named getItemView1 and getItemView2. Those names look like method invocations. The int returned by activityUtils.getDrawableResourceIdByName is called resourceByName, which hides that it is a drawable resource id. The method then decodes one sampled bitmap at optionWidth by optionHeight, wraps it in a single BitmapDrawable, sets it as the background of both views, and calls showItemName. That shared-drawable design is deliberate and stays as it is.

The fix is purely a rename: itemView1, itemView2 and resourceId. I keep the names local so nothing outside the method is touched. I am not reworking the redundant getResources() call or the deprecated setBackgroundDrawable here, since that would mix behaviour risk into a readability change. No test should be affected. Existing behaviour, where both views get the same drawable for a given option, should still hold.